ActionLambda still speaks in the project's own coroutine aliases. It casts the captured typeface to the local scope type t_2, and its tag 7 cancels through the CoroutineBuilders helper. Neighbouring classes now use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines types directly. This file should follow the same convention so scope types agree across the module. Every tag should return the same results as today.

ActionLambda dispatches on tag. Tag 0 reads the typeface field of an e_2 and casts it to j5.t_2, the local alias for a coroutine scope. Tag 7 calls CoroutineBuilders.cancel on the f field of an r0_2, passing null as the cause. Other classes in the module are being moved to the standard types: ScaleUpdateJob now extends SuspendLambda, and ExitRetryAction and ViewportGestureHandler take a kotlinx.coroutines.CoroutineScope. Keeping t_2 here would leave this file out of step with the rest of the module. Any value handed across from the migrated classes would then need a cast from one scope type to the other.

My plan is to replace the t_2 import with kotlinx.coroutines.CoroutineScope and cast tag 0 to that type. For tag 7, I'll drop the CoroutineBuilders import and call the standard cancel extension on f with a null cause. Tag 7 still returns Unit. I won't add a wrapper alias, because the rest of the module is dropping those.

Before this compiles, r0_2.f probably has to be declared as a standard CoroutineScope, or a type the cancel extension accepts. The typeface field on e_2 still needs a check that it holds a real CoroutineScope, since otherwise the cast fails at runtime. A test should check that tag 0 returns the same scope object, and that tag 7 leaves f cancelled and returns Unit.